The cursor-rect helper and the abstract members of AppHelpers2 still use the old BoxRect type. The paging helper still reads the load key through a call, but the rest of the project now uses FloatRect and reads the key as a property, so this class no longer fits. Every subclass also has to implement all of the text-codec, bounds and flag members, even a handler that only needs the flags to do nothing. The class should build against the current types. Subclasses should be able to override only what they use, the bounds getter should be named getBounds, and the two window flag setters should be named setEnabledFlag and setVisibleFlag.

The cursor helper builds a rect from layout.cursorRect on the transformed offset. Without a layout it falls back to the zero rect. It then replaces only left and right, where right is left plus the density-rounded thickness on one branch. All of that uses BoxRect, so I switch the declared type, the zero fallback and the return to FloatRect. For the copy I call FloatRect's copy$default with rect, left, right and the mask 10. The form is unusual, but it should still keep top and bottom from the source rect and change only the two horizontal edges. I need to check that the mask really selects those two parameters, since a wrong mask would quietly reset top and bottom. In the paging helper, params.key() becomes the property params.key. A null key still falls back to 0, and the prepend branch that limits rows before the key is unchanged.

The abstract members are the bigger issue. Because decodeUtf8, encodeUtf8, bounds, scanUtf8 and the two flag setters are abstract, every concrete subclass has to provide bodies, including the no-op handler. I make the codec, scan and bounds members open with bodies that throw AbstractMethodError. A subclass that skips one fails loudly at the call, not with a wrong value. The flag setters are different: doing nothing is the correct default, so they get empty bodies. I add a comment saying the no-op handler relies on that and WindowSystemBars sets the flags. decodeUtf8 keeps its @Throws(InvalidBytesException::class).

Renaming bounds to getBounds and the flags to setEnabledFlag and setVisibleFlag means existing overrides and call sites elsewhere probably have to follow. I still need to check them. An override left under the old name would no longer override anything and would silently lose its behaviour. Tests should cover three things. The cursor rect keeps top and bottom while right equals left plus thickness. A null paging key loads from 0. A subclass that overrides neither flag setter can call both without effect, while calling an unimplemented getBounds throws.